ViewCallbacks is meant to be the shared callback object for the photo editor's own screens: brush, billing, ad, onboarding, segmentation and Retrofit callbacks, with the `kind` value choosing the branch. It also carries unrelated jobs: window-insets handling for a CoordinatorLayout and for a dialog, forwarding analytics event bundles, passing on rewarded-ad rewards, and a locked cache lookup. That mix makes the class hard to read and to reason about. ViewCallbacks should contain only the app-screen callbacks. The other roles should live elsewhere and behave exactly as they do today.

ViewCallbacks implements ResultProvider, RewardListener, EventBundleListener and InsetsListener on top of its app-facing interfaces. onApplyInsets has two branches. With kind 21 the owner is cast to CoordinatorLayout. Nothing happens unless the incoming insets differ from the stored `n`. When they differ, it stores them, sets `o` from whether the top inset is above zero, keeps drawing enabled only while `o` is set or a background exists, walks the children, and calls requestLayout. Every other kind casts the owner to DialogController and applies the left, right and bottom insets to the dialog's decor view with the top set to 0. onEvent logs the bundle under "clx" and "_ae". onRewardEarned calls the rewarded callback. loadCached locks the EntryStore, marks the request used even when no entry is found, looks up the key, and wraps a hit in a CacheResult with 2.

None of these touch an editor activity, a toast or the brush view. They sit here only because this one class was made to serve many listener roles. The imports they need, such as CoordinatorLayout, BehaviorLayoutParams, ViewInsetsHelper, the ad type `oa_2`, EntryStore and Objects, make the class look tied to insets, ads and caching when its real job is the editor screens.

I could split each role into its own small class, or rewrite the insets code while I am here. I am choosing to move the four members and their interface declarations out of ViewCallbacks exactly as they are. A verbatim move keeps the change reviewable and avoids any change in behaviour. The child loop in the kind-21 branch only breaks under a condition and reads `viewCache` without using it. It looks like it does nothing useful, but I am leaving it alone in this step and noting it for a separate look. The DialogController branch probably has no caller that builds it, but I am moving it along with the rest rather than deleting it blind.

Edge cases stay as they are. For kind 21, identical insets cause no new layout pass, and the incoming insets are returned unchanged in both paths. In the dialog branch, insets of (10, 24, 10, 48) still become inset(10, 0, 10, 48). loadCached still marks the request used before the lookup and returns null on a miss.

Everything that passes a ViewCallbacks where one of the four interfaces is expected needs checking: the CoordinatorLayout's insets listener, the dialog setup, the analytics bundle sink, the rewarded-ad bridge, and the cache request provider. Those sites have to point at the moved code, or they will stop compiling. After the move, ViewCallbacks should declare only BrushListener, BooleanCallback, AdCallback, OnItemToggleListener, OnSuccessListener, Callback, BillingCallback and OnboardingAdListener. The imports used only by the moved members have to go.

Tests should pin down each moved behaviour. For kind 21, a repeated identical dispatch must not call requestLayout, a positive top inset must set `o`, and willNotDraw must be false when there is either a top inset or a background. The dialog branch must zero only the top inset. loadCached must mark the request used on a miss and return null, and on a hit must return a CacheResult carrying 2. onEvent must forward the bundle with "clx" and "_ae". The remaining ViewCallbacks paths, such as the toasts, should be checked to work as before.